On Android 7.0 (Nougat) and newer, tapping the camera option in the wage strip setup screen fails. Passing a raw file URI to the camera is rejected there, so the user cannot take a photo. Taking a photo should work on Nougat and newer, and nothing should change for users on older versions.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on image.jpg at the external storage root. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivityForResult probably never launches the camera. The fix is to build a content URI through FileProvider when Build.VERSION.SDK_INT is at least N, and to keep Uri.fromFile below that. I keep the file path the same because the comment says the CAMERA_REQUSET branch reads image.jpg back from the same location. If I moved the file, both places would have to change together. I pull the File into a local so the object used for the URI is the same one in both branches of the version check.

The authority is getPackageName() + ".fileprovider". That needs a matching provider entry in the manifest and a paths XML that covers the external storage root, and I still need to check those. The support library must also include FileProvider. The camera app may also need a write grant on the content URI; FLAG_GRANT_WRITE_URI_PERMISSION is the usual way, and I still need to confirm whether it is needed here. To test, I should capture a photo on an API 24+ device and on a pre-N device and confirm the result handler reads image.jpg on both.